The apps screen is hard to read because several names say nothing about what they hold. The field that counts the apps not yet in the anonymized set is named like a button state, although it decides both the select-all label and the value sent when the user taps select-all. The search watcher's callbacks take parameters called i, i1 and i2. A reload runnable is called "thread", and a launch intent is called "i". This is a rename-only cleanup so the next person can follow the select-all logic quickly. Behaviour must stay exactly as it is.

The fragment holds an int field, changStateButton. It is set in the anonymous-apps subscription as applicationHolderList.size() minus anonymousApps.size(). When that value is below 1 the select-all button shows its un-choose state, and selectAllApps passes changStateButton >= 1 to repository.updateAllApp. So the field is a count of apps outside the anonymized set, not a button state, and the doc comment above it already says so. I'll rename it to unanonymizedAppCount and leave both comparisons as they are: < 1 for the label and >= 1 for the update. A boolean field would also work, but the count is what the code computes, and the two uses test it differently, so I keep the int.

The other names are just as opaque. The TextWatcher overrides take (i, i1, i2). Their meanings follow the Android contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I'll name them in that order. These are positional parameters of an override, so renaming them cannot change how the framework calls them. Any body that uses them has to move to the new names; onTextChanged probably only touches charSequence and the adapter, but I'll confirm that while editing.

The Runnable named "thread" is misleading, because it is the work to run and the Thread wraps it. Its body reloads the apps and then stores the anonymous app, so I'll call it reload and update the new Thread(...) call with it. In the click listener, the Intent "i" becomes launchIntent, covering the null check and startActivity. That lambda's scope has no other "i", so nothing is shadowed.

Every rename is private to this file, and changStateButton is a private field, so no other code should break. I'll still search the project for the old field name in case reflection or a test touches it. There is no behaviour to pin down beyond what exists. If tests cover select-all, they should still check two cases: the un-choose state and false passed to updateAllApp when every app is anonymized, and the choose state and true when even one app is not. The boundary case where the count is exactly 1 is worth including.